In the launcher settings, the two listeners for the default-screen and desktop rows/columns preferences have generic names that don't say which setting each one saves. That makes them easy to mix up. The names should say what each handles, with behaviour unchanged.

Right now `defaultScreen` is wired to `SettingsChangeListener`, which parses the value as an integer and calls `LauncherPreferences.setDefaultScreen`. `desktopRowsColumns` is wired to `SettingsValueChangeListener`, which does the same but calls `setDesktopGrid`. The wiring is correct, but nothing in either name tells you which setting it persists. The bodies differ only in the setter, so the two are easy to swap by mistake. The drawer's delete-button listeners in `AppListAdapter` have the same problem: `DrawerTouchListener` and `DrawerClickListener` don't say they belong to the uninstall control.

The bodies differ only by that setter, so one option is to merge them into a single listener with a parameter. I'm keeping two small classes and just naming each after what it stores, because that is the smallest change and leaves the behaviour alone. The renames nearly swap the two files' identities. I need to check that the default-screen class ends up calling `setDefaultScreen` and the grid class calls `setDesktopGrid`, with their doc comments matching. I also need to update the call sites in `MyLauncherSettings` and `AppListAdapter`. A test should check that changing each preference writes its own stored value and not the other's.